Deleting a backup entry whose contentID has no matching row currently wipes every row of that fileType. When no matching row exists, the delete should touch nothing and still report success to the callback, so a stale or missing entry can never cause large-scale data loss.

In BackupDbHelper the delete path queries rows and walks the cursor looking for the row whose contentID equals earlier.getContentID(). When it finds one, it records that row's _id in index. The method then deletes with "_id>= ? AND fileType=?", which removes the matched row plus every later row of the same fileType. index starts at 0, so when no row matches, the condition becomes _id >= 0. That matches every row of the fileType, and all of them get deleted. The existing comment already admits this.

I'll use -1 as a "not found" sentinel. Once the loop finishes and index is still negative, I close the cursor and post DbResult.DELETE_DONE with true if a callback exists, then return early. I prefer this to simply starting at -1, because _id >= -1 would still match everything. Reporting success fits here, since the entry is already gone, and callers probably treat deletion as idempotent. A test should delete an unknown contentID and confirm the row count stays the same and DELETE_DONE is posted. A second test should confirm a known contentID still removes that row and the later rows.